The helpers in BattleActionsKt have names that do not match what they are used for. In FourPartSevenClick, the call that presents the outcome of the player's choice is named setSecondTranNumber, which hides its intent and reads like a battle counter. The helpers should be renamed after what each call site uses them for, so the choice handlers make sense when read.

FourPartSevenClick switches on GameState.instance.getChoice(). For cases 1 to 3 it calls BattleActionsKt.setSecondTranNumber with the choice number and then adjusts recklessness, courage, wisdom, selfishness or integrity. The same setSecondTranNumber helper is also used in NorteNiaActSevenPartFourClick and NorteNiaActOnePartThreeClick, where it presents a skill option, so one name covers two different meanings. I am giving each call site a name that fits its role. Here it becomes showChoiceResult with the same arguments. In the NorteNia handlers it becomes showSkillOption. setTranNumber becomes showOutcome, and the view and battle helpers get clearer names too.

This is a rename only. The choice numbers, the order of the stat changes and the switch structure all stay exactly as they are. I still need to confirm that showChoiceResult exists in BattleActionsKt with the same behaviour, and that no caller still refers to the old name. A test should check that choices 1 to 3 each display their own result and apply unchanged stat deltas.